A request listener stays alive for the whole network request and still holds the activity it was made for. After the user leaves a screen, the finished activity cannot be garbage-collected until the request completes. The listener should keep no strong reference, while still showing and hiding the loading view.

The constructor wraps the activity in a WeakReference, mActivityRef, but then immediately copies mActivityRef.get() into the activity field. The existing comment admits the problem: the field keeps a strong reference, and release clears only mActivityRef. So the weak reference does nothing. onStart and onCompleted use that field to call showLoadingView and hideLoadingView.

I could also null the field in release, but that still pins the activity until someone calls release. It is cleaner to stop assigning the field at all. Each callback then reads mActivityRef into a local variable and checks it for null. I also guard against mActivityRef itself being null, because release may null it out rather than just clear it. The field declaration and any other methods that read activity still need a look, since they would now see null.

A test should check that once the activity is released or collected, onStart and onCompleted do nothing and do not crash. It should also check that the listener keeps no reference that prevents collection.